The push channel test hand-rolls a loop that pumps the main looper for a second so late replies can arrive. The home tab test needs the same kind of wait and currently has none. Both waits should come from one shared, reusable place in the test environment instead of being copied into each test.

Right now comingBackToTheForegroundKeepsTheOneOpenConnection pumps the main looper itself. After the broadcast it loops until a deadline one second away, idles the main looper's shadow, and sleeps 20 ms between passes. Then it checks that the server got one connection. In HomeTabTest, pickupRecordsListSearchOpenAndQrCodes waits for the scanned row, then starts a pull-to-refresh straight away. The scan's request is probably still running at that point, and when it ends it stops the spinner, which can interfere with the refresh.

Rather than copy the loop there, I'm moving it into TestEnv as a static settle(millis) with the same timing behaviour. PushChannelTest then calls it with 1000 and drops its Looper import. HomeTabTest calls it with 300 before touching the swipe layout, and that test method now has to declare throws Exception. The existing assertions stay as they are, including the single received message and the scanned row.